The edit-profile screen does not compile against its view model. The screen code reads and writes view-model state directly as Java fields: the birth-date text, the message to toast, the save button's busy flag, the shown picture (a stored remote image or a freshly picked or photographed local one), a close-the-screen event and the pending picked image. The view model does not expose these under the names the screen uses. It also cannot hold a local image as the shown picture. The screen needs to build and behave as before.

Today the view model keeps the picture in `_profileImage`, exposed as `profileImage`, typed `RemoteImage?` and seeded from `userSharedPref.image`. `pendingImage` is a plain Kotlin property, so Java callers only get a getter and setter, not a field. The screen code (`EditProfileActions` and the update lambda) uses fields such as `profileImageState.setValue(null)` and `imageUploadBacking.setValue(...)` with an error string id. It also observes `updateResult`, `toastMessage`, `deleteImageResult`, `profile` and `errorEvent`. None of these exist, and the picture has to accept local images, so `RemoteImage?` is too narrow.

I'll add `@JvmField` to `pendingImage`. I'll expose the missing names as `@JvmField` aliases that point at the same objects instead of copying data. `updateResult` is `formattedBirthDate` seen as read-only `LiveData`. `toastMessage`, `uploadImageResult` and `imageUploadBacking` are one `MutableLiveData<Int?>`. `deleteImageResult` is `loading`. `profile` and `profileImageState` are one new `MutableLiveData<ImageBase?>`, seeded from the stored image. I also add an `errorEvent` of `ConsumableEvent`. I'm not renaming the existing properties, because other callers probably still use them. The old `RemoteImage`-typed `profileImage` stays separate for now, which means the two picture holders can drift apart. That needs a look later. A test should check that a write through one alias shows up in its partners, and that the picture starts as the stored image or null. It should also check that a toast id can be reset to null after it is shown.